CustomLineupConfigFragment, the screen where users pick channels from a headend to add to their custom lineup, calls the framework through short, unclear method names instead of the documented androidx Fragment API. Anyone reading or changing it cannot tell which call fetches the host activity, the context, the arguments or the fragment manager, or which one opens a dialog. The activity and sibling fragments it works with use the standard names. I want this fragment to use the documented calls too, with its behaviour unchanged, so it can be maintained and built alongside the rest of the lineup setup code.

Right now the fragment reaches its environment through calls like n(), u(), s(), n().Y(), fragment.q1(bundle) and fragment.S1(fm, tag). From where each one is used I can tell what it does. n() is cast to CustomLineupConfigActivity and used for getSharedPreferences and findViewById, so it returns the host activity. u() is passed to AlertDialog.Builder, StationDao and Toast, so it returns a Context. s() yields the Bundle that holds "ARG_HEADEND" and "ARG_LOCATION_INFO", so it returns the arguments. Y() on the activity gives the FragmentManager. On the preview dialog fragment, q1 takes a Bundle and S1 takes a manager and a tag, which matches setArguments and show. The names themselves say nothing, and they probably do not resolve against the public androidx API.

The rest of the code points one way. The activity that hosts this fragment builds it with setArguments and uses getSupportFragmentManager. It also exposes getStations, searchStations and onLocationSearch, which this fragment calls. The sibling CustomLineupSettingsFragment is getting the same treatment in this change, for example n() becomes getActivity() and lineupAdapter.t() becomes notifyDataSetChanged(). So the fix is a rename to the documented equivalents: getActivity(), getContext(), getArguments(), getActivity().getSupportFragmentManager(), setArguments and show. I considered adding small private helpers with readable names that wrap the old calls. That would keep two vocabularies alive and still leave the unclear names in place, and the other files clearly move to the standard API, so I'm not doing it.

I want the behaviour to stay exactly as it is. Each call maps one to one, so the dialog tag "StationListingsPreviewDialogFragment", the argument key "DIALOG_STATION_OBJECT" and the "UTILS_PREFERENCE" / "UTILS_IS_LINEUP_CUSTOM" lookups all stay the same. The lookup of no_data stays on the activity's view tree, not rootView, as the existing comment says. I keep getActivity() in some places and getContext() in others, matching where n() and u() were used, so I don't accidentally change which object gets passed to StationPreviewAdapter or StationDao.

On edge cases, getActivity() and getContext() can return null while the fragment is detached. setStations is probably called back from the activity's background search after it finishes, so it may run late. The old calls had the same exposure, and this rename neither adds nor removes a guard. That window is worth its own look later. The early return in onActivityCreated when the arguments carry no headend stays as it is, and so does the saved-state path that pulls stations back from the activity.

Other places need the same rename. CustomLineupSettingsFragment is being done alongside this one. I should search the other fragments and adapters for leftover n(), u(), s(), Y(), q1, S1 and t() calls, because any that remain will keep failing the same way. StationListingsPreviewFragment must be a DialogFragment for show(fm, tag) to resolve, which I need to confirm.

A test should pin down a few behaviours. Launching the fragment with a Headend in "ARG_HEADEND" and no saved state should trigger searchStations on the host activity. Calling setStations with a non-empty list should hide no_data, and calling it with an empty list should show it. In the custom-lineup case, stations already stored through StationDao should come back checked. showStationPreview should add a dialog under the "StationListingsPreviewDialogFragment" tag whose arguments carry the station. A check that the module builds with these calls is the most basic guard.